The game list screen is hard to follow because its names do not match what happens. In the invitation dialog, Accept and Reject are wired to listeners named after loading active and finished games. The pending-challenge dialog's "yes" uses a listener named after loading pending games. The two background tasks have their names backwards: the one called "decline" deletes an unstarted match, and the one called "cancel" calls rejectMatch. Each name should say what its action does, so that the dialogs can be read and maintained safely.

Today the activity holds two task fields, cancelTask and declineTask, and cancels both in its teardown along with the load and accept tasks. The dialog for case 3 (an invitation) gives its positive button a LoadActiveGamesClickListener and its negative button a LoadFinishedGamesClickListener. Case 4 (a pending challenge) gives "yes" a LoadPendingGamesClickListener. That listener builds a DeclinePartidaTask from pendingMatches at tabSelector's position, and that task calls deleteUnstartedMatch. CancelPartidaTask calls rejectMatch. So the names point the wrong way on both the listeners and the tasks. The invitation buttons probably already act on the invitations, going by the pending listener's comment, but their names hide that.

I want the names to follow the user's action rather than swap bodies in place. The rejectMatch task becomes the reject task and the deleteUnstartedMatch task becomes the withdraw task. The activity fields and the teardown cancellation follow the new names, so a running task is still cancelled when the screen goes away. The pending listener keeps its 15000 ms CancelTaskRunnable timeout and keeps reading pendingMatches. The reject listener reads invitationMatches instead and dismisses the dialog before it starts its task. The accept listener gets a name that says it accepts. The string resources stay as they are: reject still shows the "cancelling" and "cancelled" texts and withdraw the "declined" one, even though those names still read oddly.

A test should tap Reject on an invitation and check that rejectMatch gets the id from invitationMatches at the selected position. Tapping "yes" on a pending challenge should call deleteUnstartedMatch with the id from pendingMatches. Teardown should cancel both tasks when they are set and skip them when they are null. Any other references to the old class names still need a look.